Loading all conversations on the mine tab has two bugs. If the request fails with an exception that carries no message, the app crashes instead of showing the error toast. Conversations with large numeric ids can also be matched to the wrong entry, or to none. Both paths should behave correctly.

In `loadAllConversation`, the catch block turns any failure into an `ApiResponse<JSONArray>` with code 500, using `e.message!!` as the text. Many exceptions have a null message, so the `!!` throws a NullPointerException inside the handler. The fallback that should lead to a toast then crashes instead. I'll fall back to `e.toString()`, which always has a value and includes the exception class. That is more useful in a toast than an empty string. The `printStackTrace` call stays as it is.

The matching step compares `getIntValue("id")` with `value.conversationId().toFloat().toInt()`. The float step is there so strings like "12.0" still parse. A Float only holds integers exactly up to 2^24, so larger ids round and can match the wrong conversation. Parsing straight to Int would reject "12.0", so I'll use `toDouble()` instead. A Double represents every Int exactly.

Tests should cover two cases. An exception with a null message should give a 500 response and no crash. An id such as 16777217, given as either "16777217" or "16777217.0", should match its own conversation.